The project-selection property editor has a text field named after an interface, along with its layout data variable. Its Browse handler also declares a local variable whose name is identical to its type, ProjectArtifactElement, in capitals. This makes the code misleading to read: it looks like it was copied from an interface selector and never adapted. It also breaks the usual Java naming convention for locals. I want the project editor's names to say what they hold, with behaviour left exactly the same: same layout, read-only field, Browse result handling, getValue, setCurrentValue and setEnable.

Right now ProjectSelector holds its state in a protected Text called txtInterface, laid out with a GridData called gdInterface that fills horizontally with a width hint of 200. The Browse listener casts the dialog's first result into a local called ProjectArtifactElement. Because that name shadows the type name, the line calling getIndexQName().getLocalName() reads as if it were a static call. Everything the editor does goes through that one field: getValue returns its text, setCurrentValue writes a String value into it, and setEnable toggles it alongside btnBrowse. The cause is purely naming. Nothing is functionally wrong.

I'll rename the field to txtProject, the layout data to gdProject, and the local to projectArtifactElement. I'm doing these as straight renames rather than pulling the field up into a shared base class, even though the operation adapter has a near-identical selector that also uses txtInterface. Unifying them would change structure and touch behaviour I don't want to touch here. That sibling class is currently also named ProjectSelector, so I'll rename it to OperationSelector there and update its populateEditor. Otherwise the two inner classes are easy to confuse when searching.

The field is protected, so any subclass or same-package code referring to txtInterface on the project editor would break. I should search for such references before renaming. The ones in the operation adapter belong to a different class and stay as they are. The NON-NLS marker on the empty-string setText has to stay attached to that line. Edge cases stay the same:
- A null or non-String value leaves the text alone.
- A confirmed non-project result clears the field.
- A cancelled dialog leaves the text as it is.

A test should pin the behaviour, not the names. setCurrentValue with "Mod1" should make getValue return "Mod1". A null or Integer value should leave the previous text. setEnable(false) should disable both the text and the button. The text should not be editable after createControls. If a fake dialog result is feasible, a project whose index QName has local name Mod1 should yield "Mod1".